Product prices look different from screen to screen. The flash-sale list, auction page, product detail, coupon line and order views each format amounts their own way. Every screen should show an amount in the same format, so the same price never appears in two different forms.

In the flash-sale adapter, the main price, the struck-through delPrice and the labelled original salePrice all go through PriceFormatter.formatPrice. Elsewhere the coupon discount uses formatYuan and the price-alert message uses a plain format. Prices seem to be held in cents; the auction code multiplies typed input by 100. With several formatter variants in use, the same value can render differently from one screen to the next. I don't want to patch one helper to match another. Instead I route every call site through a single getPrice, so there is one rule. The surrounding text stays as it is: the "¥" prefix, the "原价…元" wrapper, the strike-through flags and the background toggling.

The older helpers may differ on input type, and nulls are a risk. Some getters probably return boxed values, so I need to check how getPrice handles null before relying on it. I also have to update the auction, product detail, BangMai and integral-exchange screens. A test should pin down cent-to-yuan output for fractional amounts, such as 12350 and 12450. It should also check that the old helpers' inputs give the same display string through getPrice.